The swipe-log screen in My Attendance has a "today" control, but nothing checks that it works. After paging forward a couple of months, tapping it should bring the header back to the current month and show this month's card swipes again. Without a check, this can quietly break.

The swipe log (HomeTSignLogActivity) is reached by tapping id_rightLay and then id_log_lin. Its header id_data_tv shows the month being viewed, and id_nextweek_img steps that month forward. The test class already covers a month without swipes, but no test covers the id_today control bringing the user back. Only a test is needed here, with no production change, unless the test exposes a fault. In that case the activity's handler for id_today still needs a look.

The test opens the log and waits for this month's known entry, "上午 07:55 卡号：10010001". It then taps forward twice and asserts the header equals month(YearMonth.now().plusMonths(2)), so the navigation really moved. Next it taps id_today and asserts the header is back to month(YearMonth.now()). Last, it waits for the same entry to reappear, which shows the list reloads and not just the label. Using YearMonth keeps the check correct across year boundaries.